The calculator screen crashes if a field holds only "-", "." or "-.", because such text is not caught as empty before it is parsed. Tapping the background with no field focused also crashes it. Both cases should show the usual "empty" message or do nothing.

Right now the button handler only screens t1 and t2 with equals(""). Anything else goes straight to parseDouble, and parseDouble throws NumberFormatException on a lone minus sign, a lone point, or the two together. The fields probably accept a sign and a decimal point, so these half-typed entries are easy to hit. Separately, onTouchEvent calls getCurrentFocus().getWindowToken() without a check. When nothing has focus, getCurrentFocus() returns null and the call fails.

I'd rather widen the existing check with matches("-?\\.?") than wrap the parse in a try/catch. That way the same empt toast covers every "nothing usable typed" case and the flow stays as it is. The pattern matches the empty string, "-", "." and "-.". Inputs like "1." or ".5" still pass, and parseDouble accepts them. For the touch handler, I read the focused view once and hide the keyboard only if it isn't null. The sibling activities have the same two problems, so they need the same treatment. A test should check that "-", "." and "-." show the toast without crashing, that "1." and ".5" still compute, and that a touch with no focused view returns true without throwing.